The city-selection fragment keeps its list adapters after its view is destroyed. When the view is recreated, it reuses adapters that were built with the old activity and inflater, which can leak that activity and tie the lists to a stale context. Adapters should be rebuilt for each new view.

In the handler, when msg.what == 1, hotCityAdapter is only created if it is null. It is built with getActivity() and LayoutInflater.from(activity). The comment there says the adapters are reused when the retained instance recreates its view. Since the fragment instance outlives its view, the adapter goes on holding the previous activity and inflater after a configuration change. That probably leaks the old activity and can inflate rows with a dead context. mAdapter is probably held the same way.

The simplest fix is to override onDestroyView, call super, and set both mAdapter and hotCityAdapter to null. The existing null checks then build fresh adapters against the current activity on the next load. I'll also update the comment so it describes per-view lifetime. I could drop the null check altogether, but clearing the fields in onDestroyView also releases the references while no view exists, so the null guard can stay. Any other code that touches these adapters after the view is gone still needs a look, since it could now see null. A test should recreate the activity and confirm that the new adapter is not the same instance and holds the new activity.